The settings screen no longer compiles against the reworked fragment base and data layer. It still extends the old `Base` class, calls `getGson()`, and observes the ticket as a nullable `ResponseBody` resource. The ticket flow now returns a non-null `Resource<ResponseBody>`. The settings screen should build on the shared `BaseFragment` like the other screens and keep loading and parsing the ticket as before.

`SettingsFragment` currently extends `Base()` with a bare `@AndroidEntryPoint`. When the ticket call succeeds, it reads the body with `getGson().fromJson(resource.data?.string(), ...)` into `ticketResponse`. Sibling fragments are moving to `BaseFragment` in the explicit Hilt form, `@AndroidEntryPoint(BaseFragment::class)` over the generated `Hilt_` superclass. `ReportFragment` and `ConfirmVisitFragment` are examples, and `OptionFragment` already uses a `Hilt_` superclass. Those fragments now reach Gson through a `gson` property instead of `getGson()`. The new `TicketInterface.getTicket()` returns `Resource<ResponseBody>` with a non-null type argument, so the observer lambda's declared `Resource<ResponseBody?>` no longer matches. The `BaseFragment` import also has to be added.

I am following the same pattern here rather than keeping `Base`. That keeps the injection setup uniform across screens, and `gson` probably comes from the shared base now. The `.string()` call stays behind `data?`, because `data` itself can still be null on the resource. The body is still read only once, so parsing runs once per success. A test should check two things. A successful ticket resource parses into `ticketResponse`. The fragment still gets its injected members through the generated superclass. How `ticketViewModel` exposes `getTicket()` still needs a look to confirm it passes the new type through.